Quick rotate or flip taps in the orientation tool sometimes lose a step. If an earlier rotation's result is displayed after a later one has already been computed, the next rotate or flip builds on the older image, so the final orientation, and what Apply keeps, is wrong. Every tap should build on the one before, whether or not it has been shown yet.

Today OrientationFragment's task sets currentBitmap in doInBackground, in task order, so a queued task already builds on the one before it. Then onPostExecute assigns currentBitmap again from its own result. Suppose two rotate-left tasks both finish in the background before the first one's onPostExecute reaches the main thread. The first result then overwrites currentBitmap, wiping out the second step. The next rotate or flip starts from that stale bitmap. So the assignment in onPostExecute is not a harmless duplicate. It is the bug. I'll drop it and have onPostExecute only call setImageBitmap with the result and dismiss the loading indicator. doInBackground stays the one place that owns currentBitmap, and I'll reword its comment to say so. The display can briefly show an older step, but the later task's onPostExecute shows the newer one.

The current test only covers a second tap running before the first is shown. I'll make it reproduce the interleaving. I override ShadowPausedAsyncTask's executor to collect runnables, tap rotate-left twice, idle, run both background jobs, and let exactly one main-looper task deliver the first result. Then I restore a direct executor, rotate right, flip vertically, and check the shown pixel against the original. After that, Apply should still keep the image.